DismissDialogClickListener's dialog handler reads static fields from ScrapbookActivity and ProPhotoEditing into locals that are never used, and these unused reads are the only reason for those imports. The handler only dismisses the dialog and should depend on nothing beyond that.

Today onClick switches on this.type. The default branch copies ScrapbookActivity.count into a local, and case 0 copies ProPhotoEditing.stickerList into an ArrayList<StickerItem> local. Neither local is read, and both branches then just call dialogInterface.dismiss() and return. The class comment already says every type only dismisses. The dead reads tie this small listener to two activity classes and to StickerItem for no purpose. I'm dropping both locals and their now-unused imports: ArrayList, StickerItem, ProPhotoEditing and ScrapbookActivity. Reading a plain static field has no visible effect here, so behaviour stays the same. The sibling listeners in the package (FinishDialogClickListener, ResourceDownloadListener, FinishActivityClickListener) get the same cleanup.

I'm keeping the switch rather than collapsing it into one dismiss call. That leaves the per-type structure intact and keeps the change small. A test should check that dismiss() is called exactly once for type 0 and for some other type, whatever button index n is passed, and that nothing else happens.